vc2 (the minified placeable wrapper) and the app's own placeable wrapper are unrelated types, so a vc2 cannot go anywhere the row measuring and placement code expects placeables. vc2 should be usable as one, reporting the same real placeable, width and height.

Today vc2 implements Real by itself. It holds the ui Placeable in a `real` field, copies getWidth() and getHeight() into `d` and `e`, and returns `real` from real(). The new unminified Placeable wrapper has the same shape: `real`, `width`, `height`, and real(). RowMeasurePolicy, ComposeUtils.measureRowColumn and PlacementLambda all work on arrays of that type, and PlacementLambda reads its `real` and `height`. Keeping two parallel wrappers would duplicate the unwrapping and still leave vc2 unusable in those arrays. So I make vc2 extend Placeable and drop its own `real` field and real() override.

Because the wrapper in this package is now called Placeable, the ui import would clash with it. The constructor therefore takes androidx.compose.ui.layout.Placeable by its full name. `d` and `e` stay as fields, filled from the inherited `width` and `height`, so code that reads them as fields keeps working. h0() and j() still go through the inherited `real`.

A test should check three things. A vc2 built over a measured placeable must have d equal to width equal to real.getWidth(), and e equal to height. Real.unwrap on it must return the same ui placeable. It must also be storable in a Placeable[] that PlacementLambda can place.